The profile-edit screen (MyInfoChangeActivity) has fallen out of step with the shared toolbar setup and back-press handling that screens now share through BaseActivity. It should build and behave as before. The toolbar should look the same, and pressing back with unsaved edits should still ask for confirmation before leaving.

Right now onCreate sets up the toolbar by calling setupToolbar as an extension on binding.llRoot, with the arguments true, false and an empty title. The screen also keeps a private OnBackPressedCallback named backCallback. It registers that callback with onBackPressedDispatcher against this activity's lifecycle and removes it in onDestroy. The shared helper now seems to take the root view as a parameter instead of being called on it, so I'll pass binding.llRoot explicitly and keep the same three arguments. The generic name backCallback probably collides with, or at least shadows, a back-press member the base class now defines. Keeping it in the subclass would either fail to compile or make it unclear which callback is registered and removed.

I'll give the screen's callback a screen-specific name rather than touching the base class. Its isChanged() logic is unique to this screen. The registration in onCreate and the remove() call in onDestroy have to use the new name too, so nothing drops the wrong callback. A check should confirm two things. First, pressing back with edits shows the confirmation, and only the positive answer leaves. Second, pressing back with no edits exits directly, and the toolbar still renders as it did.